The view lookups in PhotoJodeAddText, and in the app's other activities, still put an explicit cast on every findViewById result, such as (ImageView) or (EditText). With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise, draw lint warnings, and must be kept in step by hand whenever a layout view's type changes. The lookups should read as plain assignments that take their type from the target field or variable. Behavior must stay exactly as it is.

In setupViews, PhotoJodeAddText binds its buttons (doneButton, shadowButton, colorButton, keyboardButton, cancelButton), textInput and previewText, each with a cast in front of findViewById. setupFontGrid does the same for fontGrid. The onItemClick handler casts view.findViewById(R.id.tv_preview) to TextView before reading its tag to load a typeface. Because findViewById is generic, both Activity's and View's, the compiler can infer the type from the assignment target, so every one of these casts adds nothing.

I will drop the casts and leave everything else alone: the language check that builds CustomKeyboard, the font loading in its try block, and the typeface logic in the click listener. The same cleanup goes into MainActivity, the signature, sharing, feedback and splash activities, so the codebase stays consistent. That includes the view.findViewById calls inside item listeners, where the local variable's declared type drives the inference.

The types and runtime behavior stay the same. The cast now happens implicitly at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does today. This relies on the compile SDK providing the generic signature, which is probably already the case but is worth confirming in the build configuration. I should also check that no lookup lands in a plain View or Object target, because there the inferred type changes and a method call could break. Since nothing functional changes, a successful build plus a quick manual run of the add-text screen is enough. That run should cover the font grid click and the Hindi keyboard path, to confirm the views still bind.